Each row of the project home list keeps its payload as a plain Object, so callers lose the payload's type and need unchecked casts. The compiler cannot catch a mismatch between a row's wrapper type and its data. Rows should carry a typed payload so misuse shows up at compile time.

Right now WrapperProjectData stores its payload in a private Object field, mData, which the constructor fills along with mWrapperType and mCompany. The class comment says mWrapperType decides which getter may be used on mData. That means the type is tracked only at runtime by convention, and each getter or caller has to cast. I want a type parameter T on the class, with mData and the constructor argument typed as T. That way each row carries its real payload type and the compiler checks it. Splitting the class into one subclass per wrapper type would also work, but it is heavier and would change how the list adapter switches on mWrapperType. A type parameter keeps the existing shape.

mWrapperType stays, because the list still dispatches on it. Other code also has to change. Every place that constructs the class or declares it, such as list fields and adapter code, probably needs a type argument or a wildcard to avoid raw-type warnings. The existing getters that cast mData need a look to decide whether they still make sense or can return T. A test should build rows with different payload types and confirm that each row returns the same object it was given, paired with the right wrapper type.